The share activity's dependency graph is incomplete. The subcomponent that injects the share screen has no bindings for the share holder fragment's subcomponent factory, for the share navigator, or for the gallery view model, and it has no constructor that sets it up from the activity instance. As a result the share flow cannot get its fragments, navigation or gallery state injected. The share activity subcomponent should hold and initialize these providers when it is created for a given activity, so that the share screens and the gallery work end to end.

Right now ShareActivitySubcomponentImpl only has an arg0Provider for the ShareActivity, plus the method that builds the map of class to AndroidInjector.Factory providers. There are no fields for the share holder fragment subcomponent factory, for ShareNavigator or for ShareGalleryViewModel, and no constructor taking the activity that calls initialize. ShareNavigator_Factory and ShareGalleryViewModel_Factory are already imported but their product types are not, so the providers they would back have nowhere to live. The injector map for the fragment then has nothing to draw from.

I plan to follow the pattern the generated component already uses. I'll add private Provider fields for ShareFragmentProvider_ProvideShareHolderFragment$ShareHolderFragmentSubcomponent.Factory, ShareNavigator and ShareGalleryViewModel, and a private constructor that takes the ShareActivity and hands it to initialize. I'll also add imports for ShareNavigator and ShareGalleryViewModel. I'll keep every binding as a Provider field set up once in initialize, the same style as arg0Provider, and not build instances inline at each use. That way scoping and laziness behave the same as in the rest of the component.

The constructor only works if initialize exists and assigns all four fields. I still need to check that it does, and that the factory that creates this subcomponent calls the new constructor with the activity. If a field is never assigned, injection fails at runtime and not at compile time. A test should inject a ShareActivity and assert that the holder fragment, the navigator and the gallery view model are all delivered and not null.